The codebase routes many basic collection operations through a local CollectionUtils helper that merely duplicates standard Kotlin and Guava library calls. These wrappers should be retired, with callers using the standard library functions directly, so the code is easier to read and there is less redundant code to maintain.

In ControllerCallback, cases 8 and 9 of the switch each build a LinkedHashMap sized with MapsKt.mapCapacity. They re-key every entry of the incoming map by looking its key up in the map held in this.target, cast the result to AccountEntity, and keep the original value. The lookup goes through CollectionUtils.requireValue. Judging by the name, it returns the value for a present key and fails when the key is missing. That is the same contract as Kotlin's MapsKt.getValue, which throws NoSuchElementException for an absent key. MapsKt is already used in this method, so switching to MapsKt.getValue needs no new import. Other files are doing the same thing with their own calls: elementOrNull becomes firstOrNull, copyList becomes toList, newArrayList becomes Lists.newArrayList, and so on.

The risky edge case is an absent key. I still need to check requireValue's body. It may throw a different exception or allow a null value in a way that getValue does not. Once every call site is migrated, CollectionUtils can probably be deleted. A test should show that both cases map known keys to the right AccountEntity and keep entry order and values. It should also pin down what happens when a key is missing from the target map.